IndicatorFilter and its sibling message classes in this package are built on a runtime whose types carry unclear single-letter names: the base class is `D`, the repeated-string list is `F.i_2`, and the parser is `ha`. That makes the classes hard to read and hard to keep in sync with the rest of the project. They also can't interoperate with code that expects ordinary protobuf-lite messages.

I want these messages to sit directly on the standard Google protobuf-lite runtime. Their fields, default instances, builders and parsing should behave exactly as they do today. Only the types underneath should change.

IndicatorFilter extends `D<IndicatorFilter, Builder>` and keeps its repeated `indicators_` as an `F.i_2<String>`. It registers itself by writing straight into `D.defaultInstanceMap` in the static block. Its `Builder` extends `D.a_2`. In `dynamicMethod`, it switches on a `g_2` value and, on first use, lazily creates a `b_2` parser under double-checked locking on the `PARSER` field. `g_2` and `b_2` are unqualified here, so they resolve only because they are nested in the inherited base. Every one of these names corresponds to a standard lite concept: the message base, `ProtobufList`, `Parser`, the builder, `MethodToInvoke` and the default-instance-based parser.

I'll map each one onto `com.google.protobuf`: `GeneratedMessageLite`, `Internal.ProtobufList`, `Parser`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll qualify the nested types explicitly rather than relying on inheritance, so the code reads clearly. For registration, I'll call `registerDefaultInstance` instead of reaching into a map. The standard runtime exposes that method for this purpose, and its internal map probably isn't meant to be touched from outside. The constructor's unqualified `emptyProtobufList()` call still resolves through inheritance, so it can stay. The parser's lazy initialisation and locking keep the same shape; only the types change.

The same mapping has to be applied to LogUploadConfig, MessageAck, MsgAckRequest and the other messages in the package, so that nothing references the old base. MessageAck has one spot that goes beyond a rename. It checks list mutability through a cast to an unclear `c_2` type and reads its field `a`. That check should become `isModifiable()`, and its bulk add should go through `AbstractMessageLite.addAll`. The build still needs a look to confirm it depends on a protobuf-javalite version providing these APIs. I also need to check that no other code calls the old classes directly.

A test should serialize an IndicatorFilter with several indicators, parse it back, and get an equal list. It should also check that the parser returned for `GET_PARSER` is the same instance on repeated calls. Finally, it should confirm that the default instance is registered, so that `getDefaultInstance` and parsing empty bytes both produce the expected empty message.